The layout code in PrefToggleView.onLayout uses local names like per_y and per_x that don't say what they hold, so anyone reading it has to work out the geometry again. Rename them to describe the row height and the toggle's width. Layout behavior must not change.

Right now onLayout reads rowHeight into per_y and computes per_x as a third of the width (r-l)/3. The label runs from l+10 to r-per_x. The toggle fills the right third. The divider is a 1 px strip at the bottom of the row. The names suggest a per-cell quantity in a grid, but there is only one row. per_x is specifically the toggle's width. So I'll call them height and toggleWidth, and the method's doc comment then matches the code directly. The same kind of cleanup is happening in ShareButtonsPanel, where bw, bh and y1 become descriptive names, so this keeps the style consistent.

This is a pure rename. Every expression keeps its arithmetic, including the 10 px insets and the height-1 divider top. I'm not adding a separate field for the width, because it depends on r-l at layout time. There is nothing else to update. A test, if any, should check that child bounds are identical to before for a given l, t, r, b.